The city bottom pop-up's sticky header code, and the same header code in the city list, country picker and trip screens, talks to the sticky-decoration library through opaque names like c_2, a(), b(), g(), h(). Nobody can tell what each call does without digging into the library. These call sites should use the library's real, readable API so the header setup is understandable and easier to maintain.

Right now CityBottomPopView builds its listener as an object of c_2 imported from e2, overriding b(position) to inflate item_real_city_decoration and a(position) to return getSectionName(position). The decoration is built through PowerfulStickyDecoration.b.b(listener).g(color).h(height).a(). Going by the removed and added calls, c_2 corresponds to PowerGroupListener from com.gavin.com.library.listener: a is getGroupName, b is getGroupView. On the builder, b.b is Builder.init, g is setGroupBackground, h is setGroupHeight and a is build. Renaming at the call sites keeps behaviour the same: same layout, same fff1f4f8 background, same 45f height through y0_2.b. Both callbacks still read getSectionName, so headers stay in step with mList. I leave y0_2.b alone because it is not part of the library.

I could wrap the old names behind local helpers, but that keeps the unclear names alive. Using the library's own API directly is cleaner. The same mapping applies in CityListFragment, CountryBottomPopView, TravelActivity and TravelPageFragment. In the two trip screens, decoration.u() also becomes clearCache(). A leftover e2.c_2 import anywhere would still compile against the old type and hide a mismatch, so I will search the project for it. A quick check that the headers render with the same text, colour and height on each screen is enough.